Several spots in the subscription screens use local names that say little or are wrong. The street loop in the address fragment calls each street `area`. The three required-spinner checks use `vs` for the selected view. The multi-subscription activity has `et`, `i` and `mAdapter` for locals. Anyone reading the code has to stop and work out what each one holds, and `area` suggests the wrong list. These locals should be renamed so each name says what it holds. Behaviour must not change.

In the address fragment, the street spinner setup walks AddSingleSubscriptionActivity.streets and adds each codeName to streetNames, but the loop variable is named `area`. There is also a real areas spinner in the same fragment, so the name points to the wrong collection. In the validation method, each of the province, area and neighborhood checks reads the spinner's selectedView into `vs`. If it is a TextView, the check sets error, a red text colour and the err_required text, and then it sets hasErrors whether or not the view is a TextView. The name `vs` gives no hint that it holds the spinner's selected view.

The fix is purely a rename. The loop variable becomes `street`, and `vs` becomes `selectedView` in all three blocks. Each block declares its own local inside its own if, so the same name can be reused three times without a clash. I could fold the three blocks into a helper that takes a spinner and a string resource. That would change structure, though, and I want this to be a naming cleanup that reviews at a glance. I'm leaving the try that swallows exceptions around the street adapter alone.

The same cleanup goes into AddMultiSubscriptionsActivity. In the key listeners, `et` holds the text, not the EditText, so it becomes `text`. The radio-group lambda's `i` becomes `checkedId`, and the local `mAdapter`s become `adapter`. The `m` prefix looks like a field there, although these are locals. I need to check that `adapter` and `text` don't shadow a field or member that the same block relies on. No new test is needed. Existing validation behaviour should hold: the error and red text still show for an unselected spinner, and hasErrors is still set.